The message-category view model declares its two click commands with short, unclear types (`b` wrapping `a_2`) from the MVVM binding library. That makes the code hard to read and out of step with the readable command types wanted across the project's other view models. The setters for the two lists also say "Notify" while the class comments speak of service and activity notices. Callers should use `setServiceNoticeList` and `setActivityNoticeList`. Behaviour must not change.

Today `serviceCommand` and `activityCommand` are fields of type `b`. Each is built from an anonymous `a_2` whose `call()` makes an Intent for `MessageKindListActivity` and sends a msg_type to tracking: 0 for service notices, 1 for activity notices, as the comments say. The names `a_2` and `b` say nothing about their role. The binding library probably offers the same pair as `BindingAction` and `BindingCommand` in its command package, and the sibling view models are moving to those types. So I switch the imports and field types, and keep the anonymous class and its `call()` body as they are. A thin wrapper or alias would only add a layer. The layout binding refers to the field names, which stay the same, so probably nothing changes there.

I also rename `setServiceNotifyList` and `setActivityNotifyList` to the "Notice" form to match the comments. The parameter names and the fields `serviceNotifyList` and `activityNotifyList` stay as they are, so the rename touches only the public names. Every caller of the two setters, probably the hosting activity or the code that loads the notices, needs a look and must use the new names, or the build breaks. A test should show that each command still opens the list screen with the right kind, 0 or 1, and that the renamed setters still store the list they are given.